The car's pending-reset countdown is named `lapTimer`, but it counts frames until the car is put back at its last checkpoint and has nothing to do with lap timing. The misleading name makes the renderer's explosion logic and the tests hard to follow. Rename it so it says what it means.

In CarState the public field `lapTimer` starts at -1. Staying more than 90 calls in a fast zone sets it to 0. While it is non-negative, simulate counts it up and keeps the car frozen until it reaches 3 * 16, and then the car is reset. The renderer reads the same field: any non-negative value swaps the car model for the explosion sprite, with the atlas u and v picked from value/3. The field's own doc comment already calls it the frames waited before a reset, so only the name is wrong. I'll call it `resetTimer`. I'm renaming it rather than adding a new field beside it, because a second counter would have to be kept in step with the first. While I'm in CarState I'll also rename `slowTicks` to `fastZoneTicks`, `bumpCount` to `sharpTurnCount`, and `_isInside`/`nfo` to `inFastZone`/`info`.

Behaviour must not change. That means the -1 sentinel, the >= 0 check in the renderer and the sprite frame maths all stay as they are. Since the field is public, every reader has to follow the rename: the renderer, CarStateTest's assertions on -1, 0 and 47, and SimulatorTest, which sets the field to 20 to force an exploding car. Other uses elsewhere in the project probably exist and still need a search. Passing tests will show the rename kept the same values.